The comms proto message classes, DisplayCustomerDetails among them, import Wire and Okio from a `shadow.`-prefixed package. Their `WireField` adapter strings also name `shadow.com.squareup.wire.ProtoAdapter`. These messages should build against the regular `com.squareup.wire` and `okio` libraries, so they work with the same Wire runtime the rest of the app uses instead of a relocated copy.

DisplayCustomerDetails currently imports `AndroidMessage`, `FieldEncoding`, `Message`, `ProtoAdapter`, `ProtoReader`, `ProtoWriter`, `WireField`, `checkElementsNotNull` and `ByteString` from `shadow.com.squareup.wire` and `shadow.okio`. The adapter string on the repeated `details` field is `"shadow.com.squareup.wire.ProtoAdapter#STRING"`. Changing only the imports is not enough. Wire probably resolves the adapter string by reflection at runtime, so a stale `shadow.` prefix would still compile but could fail when the adapter is looked up. I need to update both the imports and the adapter string. The tag, the REPEATED label and the `emptyList()` default stay as they are.

The same prefix appears across the sibling messages: MerchantData, ThrowableData and StackTraceData, PhoneNumberDone, EmailDone, PaymentError and OnDisplayCardOnFileEmail. They take the same mechanical rename, including the `redactElements` import and the `BYTES` and `INT32` adapters. The build dependencies probably still need a look so they point at plain Wire and Okio. A test should round-trip DisplayCustomerDetails with several details through its adapter, checking that decoded equals encoded and that unknown fields survive.